The presenter that fragments use to fetch a contact's phone number, before placing a call, is named `WorkOrderPresenter2`. The name says nothing about its role, and it is easy to confuse with the other numbered work-order presenters. It should be renamed to `ContactPresenter`, and every fragment that uses it should be updated so its purpose is clear. No behaviour should change.

In this fragment, CjListFragment, the field `callPhonePresenter` is typed as `WorkOrderPresenter2`. It is built in `onInitView` from `getContext()` and `this`, so the fragment passes itself as the view. Other fragments hold the presenter the same way, and they declare `ContactContract.View2`, so the presenter probably belongs to the contact contract. Its name ties it to work orders instead. That is misleading next to `WorkOrderPresenter`, `WorkOrderPresenter4` and `WorkOrderListPresenter`.

I rename the class to `ContactPresenter` and keep its constructor and behaviour unchanged. Each holder then only needs new import, field and constructor lines. The holders include HuoListFragment, HuoFragment, MyActionOnHuoFragment, MyActionOnCjFragment, MyFavoriteCjFragment and MyFavoriteHuoFragment. I keep the field name `callPhonePresenter` so every call site stays the same. I considered adding an alias or a subclass, but that would leave two names for one role. Before finishing I still need to search the project for any remaining `WorkOrderPresenter2` references, including adapters, activities and tests. A clean build that resolves everything, plus an unchanged contact-call flow in one list screen, is enough to check the rename.